The language picker's list adapter doesn't work with the RecyclerView that the rest of the app uses. It extends `RecyclerView.d_2` and overrides methods named `a`, `d` and `e`. These names are unclear and are not the callbacks RecyclerView calls.

The adapter should be a normal RecyclerView adapter. The dialog should show one radio row per language. Tapping a row should record it as the selected language and leave only that row checked. Without this, users cannot change the speech language.

Today `LanguageAdapter` extends `RecyclerView.d_2`. It overrides `a()` to return `languages.length`, `d(holder, position)` to set each radio button's text, and `e(parent, viewType)` to inflate `language_item`. Its holder extends `RecyclerView.z`. The click handler reads the row index through `h()` and refreshes the list with `a_4.b()`. Other code in the project, such as the products list on the billing screen, uses the standard androidx names: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. This adapter's members do not match that API, so the list never gets its count, its views or its bindings from it.

The fix is to map each member onto its standard counterpart:
- `a` becomes `getItemCount`
- `d` becomes `onBindViewHolder`
- `e` becomes `onCreateViewHolder`
- `z` becomes `ViewHolder`
- `h()` becomes `getAdapterPosition()`
- `a_4.b()` becomes `notifyDataSetChanged()`

Everything else keeps its current behaviour: the `NO_POSITION` guard, setting `fragment.isDownloading` and `fragment.selectedIndex`, and the switch that picks a language code. I could make the adapter generic over `LanguageViewHolder`, as the products adapter is. I'll keep the raw `Adapter` with the existing cast instead, because it changes nothing beyond the names and the binding logic stays as it is.

I still need to check whether `LanguageDialogFragment` or any other caller refers to the adapter through the old names, since those references would break.

A test should pin down several things:
- The item count equals the length of the languages array.
- A bound row shows the matching language text.
- Tapping a row sets `selectedIndex` to that row and refreshes the list, so only that row stays checked.
- The switch sends the codes the comment describes: row 12 sends "ru", and row 0 or an unknown row sends "DF".